Chat-service lookups in this file still go through the old `ServiceRegistry`, while the rest of the app is moving to `ZapManager` as the single place services are registered and found. The recommend-friend flow here should find "ChatService" through the same lookup as everyone else. Its behaviour must not change: it sends nothing when no service is registered, and the popup is dismissed either way.

In `CommonFriendsHelper`, when a recommended user is added, the code looks up "ChatService" twice with `ServiceRegistry.getInstance().getService<ChatService2?>`. Each lookup sends one friend message, with the two users swapped, so each pair gets a message in each direction. If the lookup returns null, nothing is sent and the popup still closes. `relationNum` comes from `common_friends_map`, keyed by the recommended user id, and is 0 when the map or the key is missing. The problem is that callers reach services through two registries. Other callers, such as `GiftDetailsDialog`, `FriendInfoProvider` and `UnityInvoker`, are switching to `ZapManager.instance`, and this file needs to follow so all lookups for "ChatService" go to one place.

I'll swap the import and both call sites to `ZapManager.instance.getService<ChatService2?>("ChatService")` and keep the generic form. The null-safe `?.also` blocks, the message arguments and the swapped order stay exactly as they are. I could merge the two lookups into one, but that would change the code's shape for no gain. A test should check that with no service registered nothing is sent, and that with a registered service exactly two `sendFriendMessage` calls go out, with the users in opposite order.